The round-running code no longer builds against the reworked game screen. It still expects the old names for the correct-answer field and the host animator type. It also starts the host's celebration frames through a two-step set-then-play sequence that the screen's animator no longer offers. Until it matches the game screen, rounds cannot run at all. Both solo play and matches against an opponent need to keep their behaviour: score opponent and player answers, animate the host between questions, and clear the correct answer when a new question loads.

RoundRunner reads and writes `activity.correctAnswer` in three places. In a match it compares `opponentAnswer` against it to award set points. It compares `myAnswer` against it to pick the right-answer frame and sound. In step 4 it resets it to 0 before the next question loads. The game screen now keeps that value as `correctAnswerIndex` and types `hostAnimator` as `AvatarAnimator`. So every one of those references, and the local `HostAnimator animator`, fails to compile. I rename the field uses and the local's type without changing any comparison or the reset value.

The awkward part is the between-questions host animation. Today it builds the person_02…person_04 frame list, calls `setFrames(frames)`, and then calls `playFrames(2000)`. `AvatarAnimator` takes the frame list directly in `playFrames`, so I pass the list in one call. Keeping a separate setter would mean adding one to the animator only for this caller. The 2000 argument disappears. Each frame still carries its own 20 in the list, but I still need to check how `AvatarAnimator.playFrames` times a list, so the pacing probably stays close but isn't guaranteed. The following `flashHint(1000)` and `showHostMessage` calls stay as they are.

As for edge cases, the opponent branch is still checked first whatever the player's own outcome. The reset to 0 in step 4 probably works as "no correct answer yet", which fits `opponentAnswer > 0` being treated elsewhere as a real answer. A test should cover a match where the opponent matches `correctAnswerIndex` and gains `points` in both set and total score. It should also check that a player's correct answer gets the right frame, and that a non-final question plays the host frames and sets `isPlaying` true again.